The investment detail screen is fragile. Restarting the remaining-time countdown leaves the old timer still ticking on the same text. A successful fixed-investment response whose data is empty is treated as valid. Switching tabs can crash when the product or fixed-investment detail has not loaded yet, or when the project detail fragment is already attached. Separately, the transfer confirmation dialog shows a different figure from the amount actually being invested. The screen should survive these states without crashing or showing contradictory values, and the dialog should state the real transfer amount with two decimals.

The countdown setup builds a new ResendCountdownTimer and assigns it to countDownTimer without touching whatever timer was there. If this runs more than once, say on a refresh, two timers write into remainderTimeText, and the older one can overwrite the newer value or fire its finish logic at the wrong moment. The smallest correct fix is to cancel the existing timer first when countDownTimer is non-null. I leave the duration calculation alone, including the branch that only logs when the remaining time is already in the past.

In the fixed-info callback, a successful response with a non-null body is trusted as is. A body whose getData() is null still gets assigned to fixedDetail, and the binding and fragment choice that follow then dereference it. I tighten the condition to also require bean.getData() != null. A response with empty data then behaves like a failed one. The existing comment says pkgType keeps its previous value after a failure, so this stays consistent with that path.

The tab handlers have the same kind of gap. The 楼盈详情 branch calls product.getDesc() and related getters unconditionally, and the borrower-list tab calls fixedDetail.getId(). Both can be tapped before the network data arrives. I guard each replace with a null check and keep the commit as it is. An empty transaction committed with commitAllowingStateLoss should be harmless, and the tab highlight still changes, which seems acceptable until the data lands. In the 天e宝 branch, setArguments on projectDetailFragment throws once that fragment is added, and it is reused across tab switches. I therefore set arguments only when !isAdded(). The trade-off is that an attached fragment keeps its earlier bundle. That is probably fine, because assignDetailInfo is the same object. Whether the fragment reads updated data some other way still needs a look.

The confirmation dialog formats amount with formatAmountString, but the code around it works with transferAmount. The user should confirm the value that is actually sent, so I switch the message to NumberFormatter.format2Decimals(transferAmount). I need to confirm that format2Decimals accepts transferAmount's type and yields the two-decimal display the rest of the screen uses.

Tests should cover several cases. Calling the countdown setup twice should leave only one active timer. A successful response with null data should leave fixedDetail unset and cause no crash. Tapping the description and borrower tabs before loading should not throw. Selecting the 天e宝 tab twice should not raise IllegalStateException. The dialog message should contain transferAmount formatted to two decimals.